The admin user edit screen is hard to read and maintain. Its fields carry names such as changepwdEdittxtName, changepwdEdittxtemailName, changepwdEdittxtContactNo and changepwdEdittxtstorename. These suggest a change-password screen, and they call a store Spinner an edit text. Short locals like sh and po hide what they hold. Anyone changing validation or the update call has to decode the names first. I want the screen's views and locals to have names that say what they are, with no change to behaviour, layout or what gets sent to the server.

Right now AdminUserEditActivity declares three EditTexts and a Spinner using a changepwd prefix that has nothing to do with this screen. The email field is called changepwdEdittxtemailName, the mobile field changepwdEdittxtContactNo, and the store picker, a Spinner, is called changepwdEdittxtstorename. In updateUserInfo the shift code sits in a local named sh. In the getAllStore callback the preselected index is po. All of this works, but every reader of onClick, updateUserInfo and the store callback has to map each name to the real widget.

The names seem to come from a screen this one was modelled on and were never fixed. The cost shows most in onClick. The chain of validations reads as a run of changepwd names, which makes it easy to confuse which field a check or error belongs to. I want each name to match its widget kind and purpose. That gives edtName, edtEmail and edtMobile for the EditTexts and spnrStore for the store Spinner, which also matches the existing spnrShift. The locals become shift and position.

I am renaming only the Java identifiers. The resource ids stay as they are: R.id.changepwd_EdittxtName, R.id.edtEmail, R.id.edtStoreName and R.id.edtMobile. Renaming those would touch the layout XML and widen the change for little gain. edtStoreName still names a Spinner, but that lives in the layout and can be handled separately. I am also keeping every statement's logic as it is. The null and "Please select Store" check on the spinner, the length check of 11, the first-character shift code and the matching loop that falls back to index 0 all stay. This is meant to be a safe, reviewable rename, so no validation or network call should change.

Because it is a rename, the main risk is a missed or wrong substitution. updateUserInfo builds the AdminUpdateProfile call from name, email and mobile in that order, followed by id, store_sel, the user id and the shift. After renaming, the arguments must still map to the same widgets in the same order. The same goes for the Log.e params line. The fields are package-private, so other classes in the same package could in principle reference them. That probably is not the case, but I still need to search the project before relying on the compiler alone. The same tidy-up applies to neighbouring activities such as EditProfileActivity, GamePlayDashboard, AdminMessageScreenThree and FreePlayReport. There, names like editProfileEdittxtuserName, callback, temp and s/e get similar treatment, and the other edits are dropping a redundant toString on a String, a stale comment and an unused Calendar.

Nothing else has to move. The layouts, the HttpApi service signatures and the Store_list adapter are untouched. The async note on getAllStore still holds: the spinner stays empty until the response arrives, and preselection happens in the callback against store_id by store name.

A test should pin down that behaviour is unchanged. Blank name, blank email, malformed email, no store selected, blank mobile and a mobile of the wrong length should each stop submission with the same errors and focus as before. A valid form should send AdminUpdateProfile the same values in the same order, with the shift sent as the first letter of the selected item. After getAllStore returns, the spinner should select the store whose name equals store_id, or the first store when none matches.